On first login with sound enabled, the app never fetches the voice library. The sound-enabled, not-yet-prepared branch in LoginActivity is empty. A fresh install therefore has no announcement clips until someone presses the download button in settings. First login should fetch the library automatically so new orders are announced from the start.

Login checks isSoundEnabled and then !isSoundPrepair, and the inner branch does nothing. I'll have it call MealProcessor.downloadSoundByHandle() there. That starts the download at login and, once it finishes, sets soundPrepair to "true" and shows the completion toast. Putting it in the login path, rather than depending on the settings button, means a first login needs no manual step. Doing the download only when soundPrepair is unset keeps later logins from downloading again.

The tests need to follow. AppTestBase.login should hold sound clips itself. When sound is on and the library is not prepared yet, it should wait for soundPrepair to become "true", so callers no longer call holdSoundClips separately. In this settings test, login would otherwise download the library before the button is pressed. So I turn sound off before login; the test then still checks that btnDownloadSound is what sets soundPrepair.

A notify test should confirm that first login shows the download toast, and that a new order after that adds no more toasts.